When a CodeNumber view is created without XML attributes, for example built in code, its arc and number colors stay 0, so they are fully transparent and the view draws nothing visible. It should show the same orange and teal colors that the XML path falls back to.

Right now numberColor and totalColor are initialized to 0. They only get real values inside the branch that reads the styleable. There, attributes.getInt(0, 0xFFF3A51E) and getInt(1, 0xFF58C7CF) supply sensible fallbacks. When no attribute set is passed, that branch is skipped, both fields stay 0, and the paint ends up fully transparent. The comment even admits this. So the XML-less path behaves differently from XML with the colors omitted. I'll give the fields the same constants as their initial values. That way every construction path starts from one set of defaults, and the attribute read only overrides them.

The getInt calls could pass the field values as their defaults instead of repeating the literals. That would be a slightly larger edit, though, and keeping the literals means the XML behavior doesn't change. The comment about falling back to 0 also needs rewording so it matches the new behavior. A test should construct the view with a null attribute set and check that numberColor is 0xFFF3A51E and totalColor is 0xFF58C7CF.